When the IoT add-device screen opens with a camera UID, it does not log in to that camera, so the add flow never moves past its start. Opening the screen should log in to the UID's camera with the default admin account and show progress.

Today AddIOTDeviceActivity builds AddIOTDevicePresenter from the view alone. The presenter never learns the intent's deviceUid or addDeviceType, even though the activity already has both and passes the UID to unbindAccount. As a result, currentCamera is probably never built with that UID when the add flow starts, so the login handler has no camera to log in to. I could have the activity call a setter later. Passing the UID and add type through the constructor is simpler, because the presenter is then complete before unbindAccount and the rest of the flow run. The constructor builds currentCamera with the UID, username "admin" and an empty password, and stores connectMode. I still need to check that nothing else overwrites currentCamera, deviceId or connectMode later.

For the test I add a SimulatedDevice with user admin and a null password, then open the screen for its UID. The test waits up to 5000 ms, with AppHost.idleUntil, for tv_add_camera_progress to read "20%". That pins down that the login actually succeeds against the intended camera. It also checks that an empty password matches a device that has no password set.